Two spots in the Bing wallpaper screen declare the wallpaper list adapter as a raw BaseAdapter. The compiler warns about unchecked use, and the item-click listener gets no element type. Both declarations should carry the list's real element type so the file compiles cleanly and type-checked.

The Bing wallpaper screen builds a BingWallpaperAdapter from activity.listmap in two places, each just after a Gson parse with a TypeToken. Both times the result goes into a raw BaseAdapter local before setOnItemClickListener and setAdapter are called. With the raw type, the lambda's map2 parameter loses its element type, and javac reports raw or unchecked use. The list comes from a Gson parse of HashMap<String, Object> entries, so the adapter should probably be typed BaseAdapter<HashMap<String, Object>>.

I'll add that type argument to both locals rather than cast inside the listener or suppress warnings. That only works if BingWallpaperAdapter extends BaseAdapter with that exact parameter, and I still need to check that. The dialog logic in each listener stays as it is. The avatar, wallpaper-search and details screens get the same typing, with a few unrelated fixes alongside. There is no runtime behaviour to test; the check is that this file compiles without raw-type warnings.